The music playback code is hard to read because of unclear local names. In the song list adapter, the asset path is called `songspath` and the asset file descriptor is called `omg`. The music fragment calls its descriptor `assetpath`, which suggests a path rather than a descriptor. The fragment's attach error message also names a listener interface the activity is not actually expected to implement. I want clear, consistent names and an accurate error message, with no change in behaviour. The goal is to make the playback code easier to maintain.

In `onBindViewHolder`, the adapter builds a string of "musics/" plus the song name and stores it in `songspath`. That string has three uses: it is assigned to `selectedName` when the bound row is the selected one, it is opened with `openFd` inside the click handler, and it is shown in `nameText` with the prefix stripped. The descriptor from `openFd` is held in `omg`, passed to `setDataSource` with its file descriptor, offset and length, and then closed before `prepare`. In the fragment, the same pattern uses a variable named `assetpath`, even though it holds an `AssetFileDescriptor` and not a path.

I will rename `songspath` to `songPath` and all three descriptor variables to `descriptor`, so the two classes read alike. The variables are locals, so a rename cannot reach past their method bodies. The only wrinkle is that `songPath` is captured by the anonymous click listener, and it stays `final`, so the capture still compiles. I will not restructure the open/close sequence or move the descriptor into try-with-resources. That would change when close runs relative to exceptions, and this task is purely about naming.

The attach failure message in the fragment should name `MusicSelectionListener`, which is probably the interface the host is actually checked against. I still need to confirm the `instanceof` check there uses that type. No test needs new assertions, because behaviour is identical. A quick build and a manual play, select and switch of a track is enough to confirm nothing changed.